The update checker has only one test, the happy path where a user checks, accepts and installs a newer version. Several behaviours users rely on are unguarded. A server version that is not actually newer should say the app is up to date. A download that fails should show an error and never start an install. A background check should not download on mobile data, and should keep the check pending until Wi‑Fi is available. It should then download and offer the install. These cases need tests so that regressions show up.

Today the controller test starts a local server that answers the version endpoint with 2.3.1 and serves a small APK body. It builds an activity, runs a user-requested check, waits for the dialog after the progress dialog, accepts it and verifies the install intent and the downloaded bytes. Everything is inline in that one test. To add user-triggered cases without copying the wait-for-the-next-dialog dance, I'll pull that part into a small helper, checkNow. It runs checkUpdate with the user flag set, waits until the latest alert dialog differs from the checking one, and returns it.

The first new case is the version comparison. If the server answers 2.1.9, the check should end in the "已是最新版本" dialog, not an offer. The installed version is probably above that, so this pins that only a genuinely newer version produces an offer, and that an older minor number with a higher patch digit does not count.

The second is a failed download. I want a URL that fails fast and deterministically, not one that hangs. So I bind a ServerSocket on port 0, read its port and close it, leaving a port on the loopback address with nothing listening. After accepting the offer, the test waits for the toast "下载出现错误，请您重新下载" and asserts no activity was started. That covers both the user-facing report and the fact that no install intent leaks out after a failure.

The third is the silent check, which I think matters most. With the shadow ConnectivityManager reporting Wi‑Fi disconnected, a non-user check still asks for the version. I can wait for that request to reach the server. But "no download happened" is an absence, so there is nothing to await. Instead I idle the main looper repeatedly with short sleeps so the response callback surely runs, then assert the APK path was never requested and isNeedCheckUpdate is still true. Then I switch Wi‑Fi to connected and check again. The install prompt "新版本已下载，是否安装？" should appear and the flag should be cleared. Pressing the positive button should start an activity typed application/vnd.android.package-archive. I idle the looper after the click in case the start is posted.

Running several install-producing tests in one class exposes a problem in setUp. FileProvider keeps the path roots it parsed in a static cache, sCache. Robolectric gives each test a fresh application data folder, but the cache still holds roots from the first test. A later test's download directory would then not match, and building the content URI would probably throw. The clean alternatives don't fit well. A custom provider would change production code for a test concern, and forking the JVM per test would be slow. So I clear sCache by reflection in setUp. It's a private field name and could change with an androidx upgrade, so a comment explains why it is there.

No production code needs to change for these tests, as far as I can tell. If any of them fails, that points to real behaviour to fix. The helper keeps the original happy-path test's assertions on the title, the message, the intent data ending and the file contents as they are.